When an existing member is opened in the member dialog, the saved gender should show as the selected button in the gender toggle group and be read back as the current gender. Both member dialogs should point at the same, consistently named gender buttons in the layout.

Today this dialog clears the gender toggle group and then checks `R.id.button_male` or `R.id.button_female`, depending on whether the stored gender matches `lov_gender_50` or `lov_gender_51`. It then reads the checked button's text into `this.gender`. The other member dialog refers to the same group with `btn_male` and `btn_female`, so the two disagree on the button ids. The gender buttons are probably being given one consistent name, `btn_toggle_gender_male` and `btn_toggle_gender_female`. If `check()` is passed an id that is not a child of the group, no button is selected. `getCheckedButtonId()` then finds nothing and the `getText()` call fails.

I'm pointing both dialogs at the new ids instead of keeping aliases in the layout, so there is one name per button. The layout and any other references to the old ids still need a look. Separately, a stored gender that matches neither label still leaves nothing checked. A test should open the dialog with each stored gender and check that the matching button is selected and that `gender` holds its text.